When the app language is Arabic, the horizontal image strip in the Suggestions screen still runs left to right. The first image sits on the left and scrolling moves the wrong way for a right-to-left reader. For Arabic users the strip should begin on the right. All other languages should keep today's left-to-right order.

The Suggestions fragment builds a horizontal LinearLayoutManager in two places. One is after images load and Images_Adapter is created. The other is the removal callback, which drops the item at `position` from `images` and sets a fresh adapter and layout manager. Both pass `false` for reverseLayout, so the strip is always laid out left to right whatever language the user picked. The app keeps the chosen language in SharedPrefsHelper, and that stored value is what should drive the direction.

I'll pass `"ar".equals(SharedPrefsHelper.getInstance().getLanguage(getContext()))` as the reverseLayout argument in both places, so Arabic lays out from the right. Putting the string literal first means a null language falls back to left to right instead of throwing. The removal path matters just as much: if I fixed only the first place, deleting an image would flip the strip back. A test should check reverseLayout is true for "ar" and false for another language or null, both after loading and after removing an image.